Null checks on the nav controller in PickUpOrderAction, and in many other callbacks and factories, go through an opaque helper, pj1.k_2.h. Readers can't tell at a glance what that call does. The checks should use Kotlin's standard, self-describing null-check so intent is clear and consistent across the codebase.

In PickUpOrderAction, the screen-host branch gets a0_2 from os.a_2.a(fragment). It then calls pj1.k_2.h(navController, "navController") before wrapping the value in ScreenHost. The comment beside it says this fails early for a fragment without a nav controller. The helper's name says nothing about that, and the same unclear call appears in sibling classes such as VisitReasonCallback, OnboardingInvoker and NavControllerProvider. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same "navController" name. That way the intent reads directly from the call. I'm not writing a local null check with a hand-made exception, because it would differ from every other site and could change the error type.

The only edit here is the call plus an added Intrinsics import. The pj1.k_2 reference in this file is fully qualified, so there is no import of it to drop. The other files get the same swap, and throwUninitializedPropertyAccessException stands in for pj1.k_2.n. A test should confirm that a fragment without a nav controller still fails before ScreenHost is built, and that the message names "navController".